The screens expose their texture atlas through an accessor named only `a()`. Every piece of UI that pulls a region from it, such as the main menu's title, play, help, scores, credits and sign-in/sign-out buttons and the help screen's back button, ends up calling `screen.a().findRegion(...)`. From the call site you cannot tell what is being fetched, so the menu layout code is harder to read and review than it should be. I want that accessor to have a name that says it returns the atlas, with all callers updated and no change to how the menu looks or behaves.

Right now `MainMenuLayout` gets each texture region with `this.screen.a().findRegion(name)`. It does this for the title actor, for the five menu buttons, and for the sign button, whose region is either "signout" or "signin" depending on `GameServices.isSignedIn()` when the layout is built. The help screen's `BackButton` does the same for "backbutton". The only way to learn that `a()` returns the atlas is to follow it into the screen class. That is the whole problem. Nothing is broken. The cost is readability.

The fix is to rename the accessor on the screen classes to `getAtlas()` and change every call site to match. I could add `getAtlas()` next to `a()` and leave the old name as a delegate. That would keep two names for one thing, and the point is to get rid of the opaque one. A straight rename is better because the compiler will flag any caller I miss. Other short names appear in the same lines, such as `this.screen.g()`, `UtilsOrigin.a` and `AppSettings.b`/`c`. I am leaving those alone here so the change stays focused and easy to review. `g()` probably returns the stage, but that still needs a look before anyone renames it.

The region names and the sign-in branch stay exactly as they are, including the fact that the sign button's image is chosen once at build time. So the rename cannot change runtime behaviour as long as `getAtlas()` returns the same object `a()` did. Beyond `MainMenuLayout` and `BackButton`, I still need to search the rest of the project for other callers of `a()` on these screen types and rename the declarations themselves. There is little to test directly. A build with no errors, plus a smoke check that the main menu and help screen still show their images, pins it down.